The math part-two game tests go straight to tapping and dragging once a stage is reached. They never check that the scene transition has finished and moved off the screen. A transition that stays parked over the play area, hiding the cards, boxes, links or the path, would still pass, because the taps reach the entities whatever is drawn over them. We want these tests to fail when the transition is still covering the 1200×800 screen at the moment the child is meant to play. Otherwise a broken transition can ship unnoticed.

Right now each test in the class waits for a stage name and then acts. The answer rounds wait for "AnswerStep", the position box test for "FindWordStep", the end test for "EndStage", the number link test for "MatchListener" and the draw path test for "TraceRewardState". Then the test taps or drags. Nothing looks at what is drawn. The "scene_transition" entity can still sit over the view and the test will not notice, because touches go to the entities directly. That is the gap. The visible result for a child is a covered screen, and the tests are blind to it.

I'll write one small static helper in the test class. It looks up "scene_transition" through ProgramHost.find, takes its getBounds, and asserts with assertFalse that the bounds do not overlap a Rectangle of 0, 0, 1200, 800. That size matches the configured landscape screen. The failure message prints the drawn rectangle so a failure explains itself. I could instead check a flag or the stage's state. But what matters is what is on screen, and the bounds say that directly. The sibling tests follow the same bounds-overlap idea against the desk, the board or the full screen, so the helper stays in step with them.

Placement matters. In the rounds loop the check goes right after the wait for a new AnswerStep. That way every round is checked, not just the first. In the end stage and number link tests it goes after the existing runFor(1f). In position box and draw path it goes after the current stage is captured and before the first tap or drag. If the transition only leaves a few frames after the stage switch, these checks could fail at those points. That timing is exactly what the test should pin down: the transition must be gone once play begins. The helper assumes "scene_transition" exists in every one of these games. That still needs a look per game, since find would probably fail on a missing entity. assertFalse probably needs importing in this file too.